The login token preference key "simpro_login_token" is typed out as a raw string in every place the manager classes read the token: change-network, change-owner and shipment requests. Product codes such as "CHANGE_TELCO" and "CHANGE_OWNER" are also hard-coded in the detail screens. One typo or a future key rename would silently send a null token or look up the wrong product. These values should each be defined once and referenced from every call site.

Right now ChangeNetworkManager reads the session token with AppPreferences.getInstance().get("simpro_login_token", String.class, null) in fetchPage, requestChangeNetwork and cancelRequestChangeNetwork. The same literal is repeated across ChangeOwnerManager and ShipmentManager. Because the default is null, a misspelled key does not fail. It just returns null, and the request goes out unauthenticated. That is the real risk of scattering the literal. The detail fragments have the same problem with product codes passed to findProduct and doPayment.

I'll put the key in one constant on AppPreferences itself, since that class owns the storage, and reference AppPreferences.TOKEN everywhere. Product codes go into Constants alongside the existing MoneyFormatter. I'm not wrapping the token lookup in a helper method. Keeping the existing get(...) call with the same default means behaviour stays identical, including the null-when-logged-out case. The constant's value must remain exactly "simpro_login_token", or existing stored sessions will stop being found. The code that writes the token at login, probably elsewhere, needs to switch to the constant too, and I should grep for any remaining literal. A test should confirm that a token saved under the old key is still read through AppPreferences.TOKEN, and that the product constants keep their values "CHANGE_TELCO" and "CHANGE_OWNER".